The helper that builds views in code exposes several overlapping names for the same job. Callers use addImgButton, addLayout, addFrame, addImage, addText, createTextView, createImageButton and others interchangeably, so nearly every screen reads differently. Each widget kind should have one consistent, descriptive name, and every caller, including the device-selection activity, should use it. That makes screens easier to read and lets the old aliases go away without breaking the build.

Right now ActSelectDev builds its back button and its GPS and non-GPS buttons with ViewFactory.addImgButton. It builds the two group containers with ViewFactory.addLayout, passing 0 as the last argument. The title and labels already use addTextView. Other screens use their own spellings for the same kinds of view: lxFreeActionView uses addFrame, addImage and addText, and FrgmMyHelp uses createTextView, createFrameLayout and createImageButton. I am settling on one name per widget kind: addImageButton, addFrameLayout, addImageView and addTextView. I pick the add prefix over create because the helpers attach the new view to the parent they are given. I pick the full Android class names because they say exactly what is built. In this activity that means addImgButton becomes addImageButton and addLayout becomes addFrameLayout. The argument lists stay the same: context, parent, the selected flag, the normal and selected mipmaps, and the listener.

The thing to check is that addLayout and addFrameLayout build the same container. addFrame in lxFreeActionView takes a background colour, and the 0 passed here probably means no background. That needs a look in ViewFactory before the old method goes. The same sweep touches the other callers. There, setFrame moves to UiUtils and log calls move to AppLog.info, and further files need the same renames. Compiling is the main test: any leftover use of a removed name fails the build. Beyond that, a quick check that both device buttons still show their pressed images and still fire onClick would confirm nothing changed in behaviour.